Several test methods in the login, registration and personal-setting tests carry ordering prefixes like j4_ or j11_ in their names, and some comments cite tags like (S26). These leftovers make the names noisy. The tests should read as plain descriptions of behaviour.

In RegistTest the tests are named j4_registerWithTheSmsCodeThenLogIn and j5_resetAForgottenPasswordBySmsCode. A comment says a closed FindPwd screen no longer hears the SMS events and ends with "(S26)". LoginTest and PersonalSettingTest have the same kind of j-numbered names, and PersonalSettingTest has an S-tag too. The prefixes look like a global sequence across classes, so they suggest an execution order the tests probably should not depend on. The tags point nowhere a reader can follow. I drop both and keep the descriptive part of each name. The comment text stays otherwise unchanged.

Before renaming I need to check whether anything depends on these names. A method-order annotation on a test class, for example, would change meaning once the prefixes go. So would a suite file or build filter that lists tests by name. Each test should still set up its own account through Account.newPhone and Account.post, so the order should not matter. The bodies stay the same. Running the classes afterwards should show every renamed test still being found and passing.